Article cover images in DoubleCardHolder, and in many other holders and screens, are loaded through an oddly named static helper, com.google.android.exoplayer2.a_2.r, that sits under a video player's package. The cover loading should go through a clearly named app utility so it is discoverable and maintainable.

Right now DoubleCardHolder takes the article detail from the feed, tags itemView with the article id, and when getCover() is non-null it calls a_2.r(detail, mCover) with the fully qualified name. The same call shows up in RankHolder, RankHolderLabel, WorkListHolder, GridHolder, DetailFragmnet, EditStoryPostActivity and others. The name a_2.r says nothing about what it does, and its package makes it look like player code rather than image loading. I'll move it to a single app-owned entry point, HolderUtils.showCover(detail, view), in ink.qingli.qinglireader.utils. I'll repoint every call site together instead of wrapping per class, so the callers stay identical to each other.

The null checks stay in the callers as they are. That means a missing cover still leaves the previous image in recycled views, except in AuthorRecommendEditHolder, which clears it. GridHolder's import of a_2 goes away. Any other users of a_2.r still need a search. A test should confirm that showCover sets the same image on the view that the old helper did for a given cover URL.